Session unparceling calls each bagger's read_2 method, which is an unclear name that doesn't match the normal read/write pairing. The priority field also needs a bagger that round-trips a Session.Priority by name. Sessions should restore correctly from a Parcel, with reads that plainly mirror writes.

Right now readFromParcel in SessionParcelablePlease restores startTime and endTime through ThreeTenLocalDateTimeBagger, track and speakers through StringListBagger, and priority and zoneId through PriorityBagger and ZoneIdBagger. Every one of those calls goes through a method named read_2. That name is unclear and doesn't pair with the baggers' write methods. The PriorityBagger I'm adding exposes write and read. It writes the enum's name(), or null, as a string, and read returns Priority.valueOf(name), or null when the string is null. So every call site in this reader should switch to read(in). The order of the reads stays as it is, because it has to match the order the writer uses.

The other baggers probably need the same method named read, so I still need to check ThreeTenLocalDateTimeBagger, StringListBagger and ZoneIdBagger, and the writeToParcel side, for consistency. One edge case is Priority.valueOf throwing on a name it doesn't recognise. A test should round-trip a Session with a set priority and a null priority, plus the other bagged fields, and assert they come back equal.